The dialog and binding code looks up child views through a helper called `p_2.k`, imported from a package that sits under `androidx.transition`. The name says nothing about what the helper does, and it is not a transition class. We want the lookup to come from a clearly named project utility, so readers can follow these bind paths.

Right now `NetworkIdDialogCoroutine` inflates `dialog_editor` and calls `p_2.k(id, view)` for `idField` and then `titleText`. Before each lookup it sets `missingId` so that any failure names the first view it could not find. Only the name and location of the helper are the problem. The lookup order, the null checks and the `EditorDialogBinding` construction all stay as they are. I'm pointing every call at `Utils.findChildViewById` in the `util` package and keeping the same argument order, id first and then root. That keeps this a rename at each call site, not a rewrite. I'm not switching to plain `View.findViewById`, because the helper may scope its search differently, and I'd rather keep whatever semantics it has.

The same import and call swap has to happen in the other dialog coroutines, the `ConversationActivity`, `Views.require`, `SettingsBinding.find` and `OfflineAreaListFragment`. Once all callers are moved, the old import should be gone everywhere. A test should inflate `dialog_editor` and check that a binding is built when both views are present. With a layout missing `titleText`, it should check that the reported id is still `titleText`.